The guest-login step in the TikTok event test duplicates the login flow by hand instead of reusing the account-center test's guest login. Drift between the two copies could make the event assertions fail for unrelated reasons, so the test should use one shared, reliable guest login.

Right now tiktokEventsOfGuestLogin records the size of TikTokBusinessSdk.getTrackedEvents(), then calls JSBridge.login(""), clicks "ll_guest" in the dialog, and asserts that waitJs("onLogin") returns code 0. It then returns the events tracked after that point. The login mechanics are repeated inline. AccountCenterJobsTest already has a static guestLogin helper that takes an int, and I'll call that with 1. I still need to check what the argument means and what the helper returns. If it changes the dialog steps or waits for more than onLogin, this test would otherwise fall out of step with it.

I'll wrap the call in assertNotNull with the message "guest login", so a failed login fails clearly before any event comparison happens, and I'll add the static import for it. The snapshot of the tracked-event list before and after stays the same. The helper probably returns null on failure, which is worth confirming, because if it throws instead, the assertion adds nothing.